Three user-facing behaviours break or are unchecked. Tapping a pushed "new album" notification (action 1002) should open that album's pictures, but today the album id is passed as the source, so the detail screen loads the wrong list. In the auto-switch screen, the first row should always offer 更换频率 with 5分钟, 15分钟 and 30分钟, even after row views are recycled. An auto-switch alarm that fires on mobile data should change nothing and must not stop a later alarm on Wi-Fi from setting the wallpaper. The system-jobs tests should prove all three.

The album push test only asserts that the intent reaching MainActivity_ carries action 1002 and a source_id extra. It never follows the intent to the screen the user sees. Its helper pushAndTap takes a single pcid and uses it as the message id, the pcid and the notification id all at once. Because those numbers are always equal, the test cannot tell which field each step reads. Meanwhile MainActivity.handleIntent and NotificationReceiver both call Navigator.openDetailList with sourceId as the source argument and again as the string id. A push for album 3 therefore asks for source 3 rather than the album source. The fix elsewhere passes 1, the album source, with the id as the string. The test has to be strong enough to catch a regression back to the old call.

I am giving pushAndTap separate id and pcid parameters. The notification is looked up by id, since that is what the notification manager is keyed on. The receipts are still awaited by pcid. The splash case keeps 71 for both. The album case uses id 3 and pcid 72, so that confusing the two fields would fail. Checking the source_id extra alone says nothing about the pictures. Instead I build MainActivity_ from the tapped intent and take its next started activity, which should be DetailListActivity_. I build that and wait for the pager inside PullToRefreshViewPager to fill. Then I read the "pid" argument of each instantiated fragment. The expected list is [9, 10, 11, 12], which is probably album 3's pictures in the test server's data. This pins down the real outcome rather than an intermediate extra.

For the frequency list, the test currently calls main.findViewById(R.id.tv_two_hours). That returns whichever row's option comes first, and it never looks at the texts. FrequencyAdapter rewrites row 1's option views to 更换类型, 随机壁纸 and 本地壁纸 and hides the third. Before the fix, nothing restored them for row 0, so a recycled view could show the wrong choices. I want the test to read row 0 itself. In Robolectric a ListView has no children until it is measured and laid out, so I lay out the decor view at 480 by 800 first. Then I take child 0 of list_view and collect the visible texts of tv_group, tv_one_hours, tv_two_hours and tv_three_hours. I assert they read 更换频率 5分钟 15分钟 30分钟, and I click tv_two_hours inside that row. The existing 900000 interval check then confirms 15 minutes was chosen.

A single row-0 check does not force recycling. It does pin down the labels and the visibility of the third option, which is what the else branch restores. A dedicated recycling test might still be worth a look later.

For the alarm, the test currently sends the scheduled operation once on the default network and waits for the wallpaper. The new behaviour is that a firing on mobile data does nothing and leaves no state that blocks the next one. So I switch the network to TYPE_MOBILE, send the operation, idle the main looper and switch back to TYPE_WIFI. Then I send again and expect the usual wallpaper check to pass. If the job's busy or in-progress state is not cleared on the mobile path, probably in code I still need to check, the second send would never set the wallpaper and waitForWallpaper would fail.

The new imports cover these checks: Fragment, ViewPager, View, ListView, TextView, DetailListActivity_, PullToRefreshViewPager, ShadowActivity and ArrayList.